The offline check at the start of each screen calls `c_2.n`, imported from `com.bumptech.glide`. The name says nothing, and it ties our own logic to an image library's package. Every screen that shows the "No Internet Connection" dialog should call a clearly named connectivity helper of our own, and behave exactly as it does now.

Today MainActivity13 and its sibling screens call `c_2.n(MainActivity13.this)` in onCreate. When it returns false they build an AlertDialog titled "No Internet Connection". onCreate then carries on, so the screen is still set up behind the dialog. The trouble is only the name: `c_2.n` is unclear, and it sits in `com.bumptech.glide`, which is not a package our own code belongs in. I am replacing it with a project-owned `ConnectivityUtils.isOnline(Context)` in a `util` package, called the same way with the same boolean meaning, so the `!` guard and the dialog code stay exactly as they are.

A wrapper that delegates to the old method would leave the odd dependency in place, so I am switching the callers instead. The import changes in every activity that uses it, and the comments that name the method change with it. The body of `isOnline` needs to keep the same semantics as the old check. After that I need to look at whether anything else still refers to `c_2`. A test should pin down that the dialog appears only when the helper reports offline, and that onCreate still completes either way.